The lexer test in FormatTest, and the EOF check in ParseException's message building, compare token kinds against bare integers such as 47, 42 and 0. When the grammar gains or reorders a token, these numbers silently go stale. The expected kinds are also unreadable. They should refer to the token kinds by their symbolic names, so that the checks follow the grammar and read clearly.

Right now the `kinds` helper already stops at `TheParserConstants.EOF`. The assertions in `lexerTakesTheLongestMatchAndSkipsComments`, though, hard-code the token numbers: 47 for an identifier, 42 for an int, 46 for a double, 44 for `true`, 43, 49 and 48 for string, char and the `{{ ... }}` text block. `ParseException.message` likewise tests `found.kind == 0` and prints `tokenImage[0]`. Both rely on the generated numbering staying put. I'll statically import `TheParserConstants.*` in the test and write IDENT, INT, DOUBLE, TRUE, STRING, CHAR and TEXT, and drop the qualifier on EOF. In ParseException I'll compare against `TheParserConstants.EOF` and index `tokenImage` with `found.kind`, so it no longer assumes EOF is zero.

The literal kinds 1, 11 and 29 for `type`, `deriv[` and `Money:` stay numeric for now. I'd have to confirm what those constants are named before replacing them. The expected order of tokens must not change. The test should still pin down longest match (`types` and `truth` come back as IDENT), comment skipping, the negative int and the exponent double, and escapes inside strings and chars. It should also check that nested braces in a text block yield a single TEXT token.